The batch channel screen no longer fits the reorganized shared libraries. The core utilities, the network callback base, the image-option helper and the clothing-batch beans and channel request have moved to new packages under new names, and sibling screens such as the conference hall and merch detail pages are being moved over at the same time. Until this screen follows, it is left behind on the old layout. It should build against the current libraries and behave exactly as before: same token handling, list spacing, banner placeholder, analytics event and channel loading.

Today the activity pulls in its helpers from the old locations. `UserUtils.getToken` reads the login token in `onCreate` and again in `onResume`. `NumberUtils.dp2px(15, this)` sizes the white divider shared by the three lists, and `NumberUtils.getImgURL` builds the banner address. `ImageOptionsUtils.getOptions(R.drawable.ads_horizontal)` gives the banner display options. `StatisticsUtils.onEventKeyClick("viewGroupPurchase", ...)` records the view. `loadData` builds a `ChannelApi` around a `JsonCallback<HomeData>`, and the beans `HomeData`, `HomeGrid`, `NextWarm`, `OverTime` and `TodayHomeCourt` come from `com.valnonia.clothingbatch.bean`.

The need comes from the library reshuffle, not from any bug in the screen. The other screens changing alongside this one show where things now live. Token and user-area access is in `AppPreferences`. The dp and image-URL helpers are in `StringUtils2`. Analytics is in `AnalyticsHelper`. Display options come from `ImageLoaderHelper` in the imageloader module. The callback base is `com.valnonia.core.base.DataCallback`, and the clothing-batch beans sit under `com.valnonia.cms.clothingbatch`. For this screen the channel request is probably `ChannelRequest` in `com.valnonia.cms.clothingbatch.api`. So I only repoint imports and call sites and keep every argument as it is: the 15dp value, the `ads_horizontal` placeholder, the `viewGroupPurchase` key with `channelId`, and the `loadData` arguments.

I could keep thin forwarding wrappers under the old names so this file stays untouched. I won't. The sibling screens call the new names directly, and wrappers would leave two routes to the same helpers and hide the migration. Swapping the call sites keeps the screen in line with its neighbours. I'll keep the local variable name `channelApi` even though its type becomes `ChannelRequest`. That keeps the change to types, and the name can be cleaned up later.

A few things still need checking rather than assuming. The `DataCallback` constructor must take the prototype object and a context the way `new JsonCallback<HomeData>(new HomeData(), this)` did. The `onBefore(Request, int)` override must still match a method on the new base, or the anonymous class stops compiling. `ChannelRequest` must take that callback in its constructor, and whatever `loadData` later calls on `channelApi` must exist on it. I also need to confirm that `AppPreferences.getToken` returns the same value and null-handling as before for a logged-out user, because the resume reload passes the token straight through. `StringUtils2.getImgURL` needs the same check against the stored image path. The banner call already sits in a try/catch and only runs when `image` is non-null, so a helper that throws only logs, as it does today.

Other parts of this file may still use old names that I haven't looked at closely, such as the adapters fed with the beans. Those adapters live in `com.valnonia.clothingbatch.adapter`, and their bean imports have to move too, or the types won't match at the call sites. The conference hall screen shows that at least `CategoryAdapter` has moved, so I'll check each adapter this screen uses.

For verification, the module has to compile against the new packages first. After that, a test or a manual pass should pin down the following. Opening the channel fires one `viewGroupPurchase` event with the channel id. The list dividers are 15dp. The banner shows the `ads_horizontal` placeholder before the image loads. Resuming after logging in or out reloads from the first page with the fresh token. Pulling from the end still appends ended activities only.